BookingModulePresenter no longer compiles against the reorganised booking and home-screen code. CheckInError and toClassData now live under different names and packages, and module state has to be pushed to subscribers the way the other module providers do it. Bring this presenter back in line so the home screen keeps showing booking state.

BookingModulePresenter imports CheckInError from HomeNavigation and toClassData from the core booking entities package. Those declarations have moved: CheckInError now sits under ActionResult, and toClassData is in the datepicker package. When the presenter sets currentState, it passes the non-null value on by calling render on state. The other module providers are switching the same call to onNext. That fits a Subject of ScreenModule, whose emit method is onNext, so render is probably not the right call on that object any more. I only need to repoint the two imports and change that one call. I keep the existing guard: currentState is still assigned even when null, and only a non-null module reaches the channel.

A test should check two things. Setting a non-null booking module emits exactly one item to the subject. Setting null updates currentState but emits nothing. Call sites of CheckInError in this file probably need no edits beyond the import, but I should confirm they still resolve.